The UI lambdas return the Unit singleton through a project alias (UnitValue, imported from app.lang in some files and app.base in others) instead of Kotlin's own Unit. Every one should return kotlin.Unit.INSTANCE directly, so that the return value is the real Kotlin Unit object and the code stops depending on the alias.

ScrollOffsetLambda implements Function1. In its scroll-delta branch it adds the delta to the NavigationController's offset without clamping, then returns UnitValue.INSTANCE from app.lang. The same alias, or the one in app.base, sits in many sibling lambdas: button content, pagers, retries, the fling animation and others. Some of them already declare the local as kotlin.Unit and assign UnitValue.INSTANCE to it, so the alias probably resolves to the same object. Keeping two import paths for one singleton is confusing, and it ties these classes to wrapper packages for nothing. I'll import kotlin.Unit, return Unit.INSTANCE, and drop the UnitValue import in each affected file, including files not listed here.

Behaviour should not change. The offset arithmetic and the Density branch stay as they are. Where a file already names kotlin.Unit with its full name, the new import does no harm. Once no file imports the aliases, they still need a check to see whether they can be deleted. A test should confirm that invoke returns the kotlin.Unit instance and that the offset grows by exactly the delta.